App startup resolves the onboarding and exercise preference repositories through a local holder object and a scope lookup, not through Koin's real global context. The startup task should get its dependencies from the Koin application that is actually started, so startup works the same way the rest of the DI setup does. When Koin has not been started, the failure should still be reported and swallowed as it is today.

In the first branch of the startup task, the code reads `KoinHolder.koin` twice, falls back to `error("KoinApplication has not been started")` when it is null, and resolves `OnboardingPreferencesRepository` and `ExercisePreferencesRepository` through `koin.koin.scope.get(...)`. `KoinHolder` probably duplicates what Koin already tracks for itself. It also carries an unclear `.scope` hop before the `get`. I'd rather ask Koin directly: `GlobalContext.getKoinApplicationOrNull()` returns the started application or null. That keeps the existing null-check and error message, so the comment's contract still holds. The unstarted case throws, and the surrounding handler catches, reports and swallows it. Resolution then goes through `koin.koin.get<Any>(Class::class, null)` followed by the same casts. The explicit `<Any>` type argument is needed because this `get` overload takes a KClass and a qualifier and cannot infer the type on its own.

Other uses of `KoinHolder` probably need the same swap, and the holder may become removable. That needs a look. The two separate lookups stay as they are. The flow wiring after resolution is untouched. A test should cover two cases. With Koin started and both repositories bound, startup proceeds to build the flows. With Koin not started, the error is thrown and swallowed rather than crashing the app.